The rejoin confirm flow reads the meeting request from ReadyMeetingActivity through `accessMeetingReq`. The activity's request is now reached as `meetingReq`, so that read no longer lines up. The flow should read the same request again and behave exactly as it does today.

When the meeting status callback fires, RejoinConfirmListener takes `pcode` from the activity's meeting request. If it is non-null, the listener calls `readyViewModel.requestExtraInfo`. It passes whether `userId` is non-blank, and the pcode with its dashes stripped. The problem is only the path to that request. It still goes through `accessMeetingReq`, while the other readers of the activity now use `meetingReq`. Those readers are DefaultConfirmListener, MeetingInfoObserver, PickTagListener and ExtraInfoObserver. I could keep an `accessMeetingReq` alias on the activity to avoid touching callers. That would leave two names for one object, so I will point this listener at `meetingReq` directly.

The logic must not move. A null pcode still sends no request. The dash stripping and the non-blank `userId` check stay the same. The comment says the listener removes itself after the first callback, and that must still hold. I still need to check that `observer.activity` resolves through ErrorHandleObserver to the activity. A test should pin down three things:
- a null pcode makes no call;
- "123-456" arrives as "123456";
- a blank `userId` passes false.